Our event-bus calls go through an accessor with unclear, meaningless names (a chain like `p2.b.a.c.b().d(...)`). It is hard to tell which call registers, unregisters, posts or posts sticky. The book collection service's publisher and scan entry points, and the other bus users, should read as the plain greenrobot EventBus API. Behaviour and ordering must stay exactly as they are.

In this service, `choosePublisher`, `scan` and `scanBook` each wrap `onResult` in a handler (`PublisherSelectHandler` or `ScanResultHandler`). They hand the handler to the bus through that opaque chain, then start `PublisherActivity` or the `//book_collection/scan` route. The comments insist that this order holds, so the handler is listening before the screen can deliver a result. Across the codebase the same chain appears with different one-letter methods: `d` for subscribing, `f` in the handlers after they invoke the callback, `b` for plain posts and `c` where a JsMessage goes out. I read these as register, unregister, post and postSticky on the default bus. I still need to confirm that `b()` really returns the same instance as `EventBus.getDefault()`. Otherwise subscribers and posters could end up on different buses.

I am rewriting call sites, not adding a wrapper of our own. The direct EventBus API is what readers already know, and the subscriber annotations already import `org.greenrobot.eventbus.ThreadMode`. Each file needs the `EventBus` import. The two handlers' self-unregister and the various post and postSticky sites change alongside this file. I keep every call in its current position, for example registration before `PublisherActivity.Companion.start`. A test should post a `ScanResultEvent` or `PublisherSelectEvent` after calling each entry point. It should check that the callback fires exactly once with the event's fields, and that a second post does not reach it.